The VipBinding class names its layout with the bare integer 2131558507 in every inflate and bind factory. Nobody reading it can tell which layout that is, and the number goes stale whenever resource ids are reassigned. The inflate and bind paths then end up pointing at the wrong layout or at nothing. I want VipBinding to name its layout symbolically so that it keeps tracking the activity_vip layout across builds.

Right now VipBinding passes the literal 2131558507 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(view, component). Resource ids are assigned at build time and are not stable. Adding or removing a layout can shift them, and then this hard-coded number silently refers to a different resource. That is the underlying problem: the binding has no compile-time link to the layout it belongs to. I'm replacing each literal with R.layout.activity_vip and importing com.brasatix.dub_android.R. The compiler then checks the reference, and the value follows whatever id the build assigns. I'm not introducing a local constant for the id, because R already is that constant and another one would just drift.

The three call sites all have to use the same id. inflate and bind must agree, or inflating and later re-binding the same view would look up different layouts. The same cleanup applies to the sibling binding classes, such as SettingBinding, RankingBinding, MyGroupBinding and AvatarBinding2, and probably to others. A test should inflate VipBinding and check that the root view comes from activity_vip. It should also check that bind on that view returns a VipBinding rather than failing on an id mismatch.